The inform screens' maps outlive them. When the user goes from the report list to a report's detail and back, or returns to the dashboard, the map fragments are left behind or stacked, so a screen can show more than one map. Each screen should hold exactly one map that disappears with it. Cancelling a photo capture should also leave no empty photo entry behind.

Today the detail fragment creates a lite-mode SupportMapFragment and adds it to R.id.map_container through getActivity().getSupportFragmentManager(). That map belongs to the activity, not to the detail screen, so it survives after the user leaves the screen. And because it is an add, a view created again puts a second map on top of the first. The fix is to use getChildFragmentManager() so the map's lifetime follows this fragment, and to use replace instead of add so a new view gets a single map. The list fragment has the same pattern and gets the same treatment. A test should go list → detail → back and check for one SupportMapFragment in the list's child manager, then go back again and check that the activity's manager holds none.

In onActivityResult for the capture request, a cancelled result currently leaves mCurrentPhoto pointing at the empty content entry created for the capture. When the result is not a success and mCurrentPhoto is non-null, I delete that URI through the content resolver and clear the field. That way nothing empty is left behind, and a later capture starts clean.